Only the karaoke-room screen closes its socket when it is destroyed. Every other non-stand-alone mode also opens a socket on start, including the record action, and those sockets are never closed when the screen goes away. Every mode that opens a socket should close it on destroy, and the service-bound modes should still unbind as they do now.

At startup the presenter calls setUpSocket for every action except ACTION_KARAOKE_TO_GO. That includes the record action and anything else that is neither stand-alone nor karaoke-room. But onDestroy takes an if/else on ACTION_KARAOKE_ROOM: only that mode calls destroySocket, and every other action calls unBindService. So the record action, and any other socket-opening mode besides karaoke-room, unbinds but leaves its socket open. The existing comment even admits that the record action is not covered.

I'm going to split the if/else into two independent checks. The first uses the same condition as setup, not equal to ACTION_KARAOKE_TO_GO, to call destroySocket, so teardown always matches whatever opened a socket. The second keeps the current unbind rule, not equal to ACTION_KARAOKE_ROOM, to call unBindService. This means record-style actions now do both, karaoke-room does only socket teardown, and stand-alone does only unbind, which is the same as today for those last two. Both comments need updating so they describe this. A test should check, for each action, whether destroySocket and unBindService get called.